The app module has no provider methods for three bindings: case 4 (the network module), case 5 (the log store that case 6 builds) and case 27 (the crash reporting options). The graph needs all three provided so those bindings resolve consistently with the existing cases.

AppModule already holds static provider methods, each tied to a numbered case. One of them, o, builds the pv4 log store for case 6 from the tracker and initializer sets. Nothing yet supplies cases 4, 5 and 27, so I need pass-through providers. Each one takes its value, runs it through lki.d and returns it. My guess is that lki.d is a non-null check, but its exact behaviour still needs a look. The case 5 provider takes the pv4 from case 6 and hands it on as is, so it does not build a second store. The case 27 provider takes a Context and a CoroutineScope only because the binding's signature asks for them. It ignores both and returns the CrashReportingConfig as it is. That is why CoroutineScope has to be imported.

I prefer plain delegation over building the objects in these methods. Construction stays in the places that already do it, such as o for the log store. The switch or factory that maps the case numbers to methods probably needs new entries for 4, 5 and 27, and that needs checking. A test should confirm three things. Each provider returns the exact instance it was given. Case 5 yields the same pv4 that case 6 produced. A null input fails in whatever way lki.d enforces.